ThreadController is a closed class, so work can only ever be tied to a looper thread. We need variants, such as one bound to a GL render thread or a fake for tests, that decide which thread is current, how work is posted and how teardown happens, while existing callers keep working unchanged.

Today ThreadController builds a Handler from its looper. isCurrentThread compares against the looper. post drops work once isDisposed is set and checks the flag again when the work runs. dispose sets the flag, clears the handler's queue and quits any worker. checkThread and the run-now-or-post helper route through isCurrentThread and post. So opening the class and just those three members is enough for a subclass to change the threading policy, and the helpers pick up the new behavior for free. Extracting an interface would also work, but it would probably touch every call site that uses the class type, so opening the class is the smaller step.

The constructor still needs a Looper and still creates handler, so a subclass cannot do without one. isDisposed has a private setter, which means an override of dispose must call super, or the flag stays false and the queue and worker are left alive. An override of post should still respect isDisposed. I'll test a subclass whose isCurrentThread returns false and check that checkThread rejects the call. I'll also check that posted work never runs after dispose, including when dispose is overridden.